The main screen is moving from the old dossier model to the user account, but the account has no place for identity confirmation, for orders that are not delivered yet, or for a way to keep end users of a line managed by someone else away from the invoice pop-up. Those screens need this state on the account to keep working.

Today `UserAccount` holds the lines, the selected line, `isBlocked` and `isSynced`, but nothing about identification. `MainActivity` now reads `session.user.isIdentified` and calls `session.user.setIdentificationPending(false)` before `saveUser()`, and `PendingOrdersDialog` reads `session.user.pendingOrders`. So the account needs these three pieces of state. I add `isIdentified` defaulting to false, and a private `identificationPending` flag. Outside code only clears the pending flag, so a setter is enough and nothing reads it from outside. Whether `saveUser()` actually stores these fields still needs a look.

`pendingOrders` stays nullable: null means nothing to show, and the dialog already falls back to an empty list. I also add `isUpsellDisabled` as a derived value over the `isRestricted()` check the class can already call, not a stored flag, so it cannot drift from the line's restriction. The invoice pop-up logic probably consults it next to `PaymentStore.isBlocked()` and the notice confirmation flag, and that caller needs checking. A test should pin the defaults (false, false, null) and that `isUpsellDisabled` follows `isRestricted()`.